In the stock-initialization trade screen, the price field's text watcher holds the entered price in a local variable called `obj`, which says nothing about what it holds. Rename it to say it is the price text, so the check before querying the position is easier to read. Behaviour must stay exactly the same.

In `RZDXStockInitActivity`, `afterTextChanged` clears `availableView`. It then reads `priceEdit`'s editable text into a local named `obj`. If that text is non-empty, `CommonUtils.isNumeric` accepts it, and `currentStock` is not null, it calls `onQueryPosition`. The name `obj` hides that the value is the price string, and the same vague naming shows up in sibling trade screens. The Danbao activity's focus listener and its margin query are getting the same `priceText` rename, so I'm matching that name here for consistency.

This is a rename only. The order of the conditions, the short-circuit on an empty string, and the null check on `currentStock` all stay as they are. I'm not pulling the check into a helper shared with the Danbao screen. The two call sites trigger differently (text change here, loss of focus plus a first-focus flag there), so a plain rename is the smallest safe step. No new test is needed. Existing behaviour should still hold: an empty, non-numeric or stock-less entry skips the query, and a valid numeric price triggers it.